When an XML message mapped to a dynamic object such as the "setting" schema contains a nested named element like Buyer, the nested element should be turned into its typed child object. The result should be stored under its lower-cased key and the message should still validate. Callers need that child, not just the flat key/value fields.

The converter already handles dynamic objects for flat fields like Key. I need a nested element such as Buyer, holding its own Name, to be read through the child type's schema. That should give a Buyer instance whose name field is filled. It goes into the DynamicObject under "buyer", the same lower-cased naming the other keys probably use. Handling it through the existing schema lookup seems better than treating the child as raw text or as a nested map. That way validation and the element-path error messages work for children the same way they do at the top level. The conversion code itself still needs a look to see where the dynamic branch stops recursing today.

The test should pin down three things. getValidated is true, with getErrorDesc as the failure message. getTargetObject is a DynamicObject. Its "buyer" entry casts to Buyer and has name "Li". A failed validation then shows its reason directly in the test output.